The drag-and-swipe callback for dashboard cards doesn't compile cleanly. It calls unclear ViewHolder methods h() and j(), and it wraps the move logic in a JSONException catch that nothing throws. Swiping a card away and reordering cards by drag should work through the standard RecyclerView API.

Right now onSwiped passes viewHolder.h() to listener.onRowDrag. onMove calls source.j(), and unless that returns 3 it passes source.h() and target.h() to onRowMove. The onMove part sits inside a try that catches JSONException. Judging by how they are used, h() is the holder's adapter position and j() is its item view type, so I'll replace them with getAdapterPosition() and getItemViewType(). That keeps the existing rule: rows of view type 3 are not forwarded, and onMove still returns true in every case.

The JSONException catch only makes sense if the call can throw a checked exception. These accessors can't, so the catch would become a compile error. I'll drop the try/catch and the org.json import instead of keeping dead handling. The adapter side, onRowDrag, still needs the same cleanup of its notify and snackbar calls. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should check that a swipe removes the card at the swiped position, that dragging a view-type-3 row forwards nothing, and that dragging other rows calls onRowMove with the source and target positions.